The video player dialog fragment is hard to read. Its sound pool field is called `buildClickPool`, although the fragment plays no click sound with it. Two comments point to methods by single letters ("M" and "L") that match nothing in the class. A local that reads the screen orientation in the window setup code is computed and never used. The fragment should read plainly: the field named for what it is, comments that name the real lifecycle methods, and no dead locals. This is part of a wider readability pass across the project, and behaviour must not change.

The fragment creates a `SoundPool` with two streams in `onCreateView` and loads `goodanswer` into it. It never plays that sound, and it releases the pool in `onDestroy`. The field name `buildClickPool` wrongly suggests it plays button clicks. The close button comment says "M destroys it a second time", and the Javadoc on `onSaveInstanceState` says "L reads back". It is unclear what M and L stand for. From the code, the second destroy is in `onDestroy`, and the saved fields are read back in `onCreateView`. The window setup method also assigns `orientation` from the configuration and then ends, so that local is dead.

I'll rename the field to `soundPool`. That matches the field name the activities already use with their click listeners, so the fragment reads the same way. I'll put the real method names into the two comments and delete the unused `orientation` local. Reading the configuration has no side effects, so removing it changes nothing. Everything else stays as it is. The double `webView.destroy()`, and a pool that is loaded but never played, are existing behaviour that the comments describe. They probably deserve their own look, but changing them here would mix a behaviour change into a rename.

The field is public, so other classes could reference `buildClickPool` directly. I still need to search the project for that name and update any hits, or the build breaks. The single-letter locals `a` and `q` in the shared click listeners get the same treatment in this pass and become `activity` and `quiz`. These are purely local renames. A check should confirm that the project compiles and that opening and closing the video dialog still works. It should also confirm that `onDestroy` still releases the renamed pool without a null dereference.